On the password screen, the new-password field and the confirm-password field are supposed to accept only the digits 1 to 5. That rule is only enforced when a bad character lands at the end of the text. A disallowed character inserted in the middle, for example by moving the cursor, stays in place. Both fields should reject any character outside 1 to 5, wherever it is typed.

Right now each afterTextChanged watcher looks only at the last character of the content. If that character falls outside '1' to before '6', the watcher deletes the character just before the cursor, using getSelectionEnd on edt_add_pass or edt_config_pass. Typing a '9' at position 2 of "1234" leaves "12934" with '4' last, so nothing happens. Worse, the check and the deletion point at different places. When the last character is bad but the cursor sits elsewhere, the watcher removes a good digit. I'd rather not reason about the cursor at all. Instead I'll scan the whole text and delete the first offending character at its index with s.delete(i, i + 1), then break.

I don't loop to delete everything in one pass because the delete modifies the Editable and re-enters the watcher. The next call sees the shorter text and removes the next bad character, so that recursion handles pasted runs. Breaking right away also keeps me from using stale indices from the old content string. An empty string simply skips the loop, so the old isEmpty guard isn't needed. The same change goes into both watchers. A test should open the screen on an 8081 lock, set "1234", insert "9" at index 2, and expect "1234" back in each field. The existing tests now need to choose their lock type explicitly.